The store payment screen no longer matches its surroundings. The payment package model now names its selection flag `isSelected`, so the screen's package-highlighting code is out of step with it. The screen also reaches the shared library object differently from other screens. It should build again and keep the same behaviour: balance shown, one highlighted package, and the phone prefixed with the country code.

The fragment gets the shared library object through `DigitalAdvertApplication.getLibFile()` in two places: to read the user data for the balance line, and to prepend the country code to the trimmed contact phone. The application companion now exposes `libFile` as a `@JvmField` property and still keeps `getLibFile()`. Other screens such as the withdraw and TV bill activities read `DigitalAdvertApplication.libFile` directly, so I switch this fragment to the property as well. Nothing changes at runtime, and the accessor has one style across the app.

The real break is in the package tap handler. It clears `selected` on every plan, sets it on the tapped item, and refreshes the whole range. The package model probably now exposes that flag as `isSelected`, so I rename both uses and leave the logic alone. The loop still clears every row before marking the tapped one, and the whole range is refreshed so the previously selected row redraws. Other files that touch the flag, such as the adapter, probably need the same rename, and I still need to check them. A test should pin two things: after a tap exactly one plan has `isSelected` true, and the request phone equals the country code followed by the trimmed input.